When full day is selected in the leave spinner, the from-date label is looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing about which text it means. The label should come from the named full-day string resource instead.

In SpinnerSelectionListener, the full-day branch sets the date range from vm.totalHours, turns half-day off and resets the submitting and half-day-end flags. It also fills the from-date text by calling getString with the bare integer 2131886163. That literal is only valid for one particular build of the resource table. Once strings are added or reordered, the ID can point to a different string or to nothing, and nothing in the code warns about it. The fix is to import the app's generated R class (com.obladex.hcmv3.R) and pass R.string.apply_leave_fullDay, which the compiler checks.

I'm assuming apply_leave_fullDay is the string that integer currently resolves to. I need to confirm it exists in the string resources and holds the intended full-day text. Other listeners probably use the same kind of literal IDs and still need a look. A test should select the full-day option and check that the from-date text equals the apply_leave_fullDay string, with half-day false and submitting false.